PlanItem still relies on the old plan-group type and the old group holder. The rest of the pension screens have moved to the pension-plan type and the multi-favorites holder, whose current plan the add screen reads and checks. PlanItem should follow so that an item with no group gets the current plan, and its wait-month and base calculations read that same plan's settings.

Today PlanItem declares its group field as a PlanGroup. In both computeWaitMonths and the cached-base path, a null group is filled in from PlanGroupHolder.groupManager.create(), and that value stays on the item. The add screen and the click handlers now import PensionPlan and read MultiFavoritesHolder.multiFavorites.ensureCurrent() for the current plan's settings and entries. So an item without a group would be given a plan unrelated to the one the screen checks against. The fix is to retype the field and the local currentGroup as PensionPlan, and to fill a missing group from multiFavorites.ensureCurrent(). I'm not keeping the old holder and converting between the two, because the other callers have already dropped PlanGroup. The side effect stays the same: the group is set once, and the cached plan months are still computed only once.

The class comment needs its type name updated too. The field I read, settings, still needs a check on PensionPlan, since the add screen reads settings.countB from it. A test should cover an item with a null group: after computeWaitMonths, its group should be the same instance that ensureCurrent() returns.